When a logged-in user answers the push-permission dialog, their notification choice is saved, but the dialog's switch never reflects that the save succeeded. The save result should reach the status the dialog already watches, so a successful save turns the switch on.

NotificationSettingsUpdater builds a JSON body from the two integer flags, sends it through vm.repo.updateNotificationsSetting with the CSRF token read from UserCache at call time, and writes the BasicModel into notificationSettingLiveData. PushDialogA, which launches this updater for logged-in users, observes saveStatus instead, so the result goes nowhere the dialog listens to. I will write the model into saveStatus and send the request through the CSRF request helper in the network.repos package. It is called as vm.repo.CsrfRequest(...), probably an extension on the repo. The unclear capitalised name is what that package exposes. I will keep the token and the body building as they are.

The saveStatus observer casts to BasicModel and only sets isSwitchOn when code == 0. A non-zero code leaves the switch as it was. PushDialogA now builds the updater without the trailing null argument, so the constructor still needs a look to confirm it matches. I also need to check whether anything still reads notificationSettingLiveData. A test should use a fake repo and check two things. A code-0 response must land in saveStatus and turn the switch on. A non-zero response must leave the switch unchanged.